The add-patient prompt in NumberSelectClickListener builds its dialog through calls named a, b and c on AlertDialog.Builder. These do not clearly read as the standard builder API. It should set the message and the two buttons and show the dialog in a way that plainly matches what it does, so the behaviour is clear to maintainers.

Right now, when the patient limit is not reached, the listener makes an AlertDialog.Builder and calls a(...) with the tip string, b(...) with the positive label plus a ChooseCardTypeDialogListener, a(...) again with the negative label plus an AddPatientConfirmListener, and finally c(). What these names mean is unclear. a is even overloaded to cover both the message and the negative button. A reader cannot tell from the call site which button does what. The other dialog builders in the project use the same pattern and are being moved to setMessage, setPositiveButton, setNegativeButton and show, so this file should follow.

I keep the strings, the listeners and the order exactly as they are, so the positive button still leads to choosing a card type and the negative one still goes to AddPatientConfirmListener. A test should click each button and check that the matching listener runs, and should also check that the limit toast path is unchanged.